In glare-correction scanning, when a card corner reaches the requested position, the scanner offers the "leave the scan?" dialog instead of taking that corner's shot. The shot should be taken automatically, and corners already captured should be kept. The back button should still ask before leaving.

Right now, action 0 of BelleNorRunnable calls BelleNorActivity.showDiscardDialog unless the recognised card type is NON_WELDEVIK. That method builds the confirmation dialog that leads to OpenTopScreenAction, so the corner trigger interrupts the user with the wrong dialog. On top of that, resetScanner calls clearCornerCache, so even a captured corner would be lost before the next one is taken.

I'll leave the call in this runnable as it is. Instead, I'll make showDiscardDialog call activity.capture() and move the dialog into a new showBackDialog, which the back button will use. That way the back button keeps asking before leaving. I'll drop clearCornerCache from resetScanner so the corners build up across shots, and post a ScannerViewRunnable during setup. In this file, only the class Javadoc and the case 0 comment change, so they describe a corner shot rather than a dialog. The NON_WELDEVIK guard stays, so no shot is taken for that type.

Tests should pin down four things. Action 0 with a recognised type other than NON_WELDEVIK triggers capture and shows no dialog. NON_WELDEVIK does nothing. The back button still shows the confirmation dialog. resetScanner no longer clears the cached corners.